The button item behind each consume result page keeps the payment error code in a field named "order". That name reads like a sort position or an order number, which is misleading. The field should be named for what it holds, a result code, so callers reading it understand it.

ConsumeButtonItem keeps an int named order, exposed through setOrder and getOrder, and nothing in the class compares it. PayErrorFactory.createItem stores the errorCode there. ConsumeActivity.showResult reads it to log the error type and to decide what consumeEndListener hears: success only when the value is 200, otherwise failure with the code as a string and the item's title. Elsewhere it carries values like 2006 for no network and 32, 2005 or 64 for token errors. The name "order" suggests sorting, and it sits next to an orderNumber parameter that really is an order number, so it invites mix-ups. I'll rename the field and accessors to resultCode.

I'm choosing a plain rename over adding alias accessors. Both callers I know of, PayErrorFactory and ConsumeActivity, switch to the new names. Other callers of setOrder or getOrder still need a search, or the build breaks. I'll also update the javadoc and comments that say "order" to say "result code". Behaviour stays the same: the 200 check and the value passed to afterConsume don't change. A test should show that a code set on the item comes back unchanged and that showResult still reports success only for 200.